The settings and account callbacks have names that mislead. onSaveSetting shows a spinner, onClearCache handles a failed load, onLogoutSetting ends loading, and showVersion stores cash. Rename them so each name says what the callback does, and keep the app's behaviour as it is.

In SettingView, the method names do not match what the callbacks do. AccountPresenter.saveAccount calls onSaveSetting when it should show loading. On success, bindAccount calls onLogoutSetting and then passes the cash to showVersion, whose implementation in MySettingFragment writes the cash into the saved UserInfo. Both the failure path and hideLoading call onClearCache. I will rename the four view methods to showSettingsLoading, onSettingsLoaded, onSettingsLoadFailed and saveCash. On AccountView, bindAccount becomes onAccountInfoLoaded and onAccountLoaded becomes onAccountInfoFailed, which fixes a name that currently means the opposite of what happens.

PerfectInfoFragment has empty stubs under the old names. They must be renamed to match the interface, or the class no longer fits SettingView. Their bodies stay empty. The tests use TestSupport.Recorder, which looks calls up by method name string, so they need "onAccountInfoLoaded" in place of "bindAccount". Other implementers and callers probably need a look too.